The episode screen no longer builds against the shared audio, playlist, theme, formatting, storage and ad helpers. Those classes have renamed their methods and fields, and the episode activity still uses the old names throughout. It reaches them for ad loading, cache checks, toolbar colours, sharing, service binding, download progress text, seek handling and starting playback. The screen should compile again and behave exactly as it does now: same playback, download, caching, sharing and status logic. The section can then be opened and played end to end alongside the list screen, which already uses the new names.

The episode activity is one of the largest consumers of the shared helpers. It binds to `AudioService` and `AudioCacheService` through a `ServiceBinder`, reads `AudioItem` fields when building share text, and asks each item whether it can be cached or played directly. It compares `audioService`'s track index against its own `trackIndex` in several places, and formats durations and byte counts through `TimeFormatter`. Every one of these still uses the old member names. The list screen `Podcast5626` has already moved to the new ones, for example `indexOfUri`, `isSameAs`, `formatTime` and `ParentChecker`, so the project cannot compile until this file catches up.

The fix is a mechanical rename, with no change to logic. `AdManager.loadAd` becomes `loadAds`. `isCacheable` becomes `isRemote`, `isPlayable` becomes `isAsset`, and `isStreaming` on the item becomes `isLiveStream`. `matchesUri` becomes `isSameAs`. `author` and `subtitle` become `artist` and `album`. On the binder, `serviceReference` becomes `serviceRef`. On the service, `currentTrackIndex` becomes `currentIndex` and `setKeepAlive` becomes `setPlayRequested`. Its `isStreamingNow` and `isLocalNow` become `isStreaming` and `isPlayingFromCache`. On the playlist, `className` and `classNameFragment` become `ownerClassName` and `ownerName`. `IdGenerator.nextId` becomes `next`, and `StorageUtils.isExternalStorageAvailable` becomes `isStorageAvailable`. The `TimeFormatter` and `ThemeUtils` calls switch to their new names too.

I could add small adapter methods under the old names in the helper classes instead, but that leaves two vocabularies for the same concepts. It would also drift from the list screen. Renaming the call sites keeps both activities speaking the same API.

The risky part is where the new names imply slightly different meanings. `isRemote` standing in for `isCacheable` is only safe if the helper defines "remote" as exactly the old "cacheable" test. The same applies to `isAsset` versus `isPlayable`, and to `setPlayRequested` versus `setKeepAlive`. If any of those changed semantics rather than just the name, the download/stream menu, the cached-status checks and the play branch in `startPlayback` would quietly behave differently. I still need to read those helpers to confirm each one is a pure rename. The same goes for `toProgressUnits` versus `toKilobytes`: the download progress bar's max and progress have to stay in matching units. The `ThemeUtils` pair `getAttributeResourceId` and `getTextColor(obtainAttributes(...))` must still yield the toolbar text colour, with 0 meaning no theme.

A few comments name the old identifiers, including the one on the playlist-adoption rule, the one about the stream branch, and the one on the progress conversion. They need the new names so they don't point at members that no longer exist. I'll rename the first connection's `className` parameter to `name` so it doesn't read as related to the playlist's owner class name. The cache connection keeps its `final ComponentName className` as it is. The repeated "same track" checks that compare `currentIndex` to `trackIndex` should all be updated consistently, since a missed one would fail to compile anyway.

For verification, the Robolectric test that opens the section from `MainActivity` and drives the real `AudioService` and playlist manager is the right place. It should pin down the behaviour these renames could quietly break. Opening an episode from the list should show its title and duration via `formatSeconds`. Starting a remote, uncached episode should go through the download or stream path and not the direct-play path. When the service is playing that episode, the screen should recognise it as the same track, so play/pause state and seek position follow the player.